The presenters in the user module, including the studio contact screen, import helpers from an unclear `unnamed` package instead of the real libraries. The wanted outcome is that they use the standard AndroidX lifecycle, EventBus and ARouter APIs, so the code reads and builds against the real dependencies.

Right now StudioContactPresenter calls getStudioBean(), then observes viewModel.studioBean on the activity with a `LiveDataObserver` imported from `unnamed`. What that type is, is unclear. Its lambda calls handleStudioBeanResult(this, it) and is typed on HttpResult<List<StudioBean>>, so it fits the shape of AndroidX's Observer. I replace it with androidx.lifecycle.Observer and keep the explicit type argument, so SAM conversion still infers the parameter. The handler body, the BaseActivity cast and the observe-after-request order stay the same. LiveData still delivers the latest value to a new observer, so a reply that arrives before observe runs is still shown.

The same cleanup runs through SettingPresenter, BindMobilePresenter, UserRunHistoryPresenter and RefundCouponPresenter, which also swap in EventBus, ARouter, FileUtils and ViewModelProviders. BindMobilePresenter still imports unnamed.RouteDispatcher, so I should check for other leftovers. The code needs to compile without the `unnamed` package, and a test should confirm that a posted studio result still reaches handleStudioBeanResult.